The "share location" menu item on the main screen's first page and the "add" menu item on the sharing-profiles page should each take the user to the sharing-profile editor with a blank, new profile. "Share location" should also switch the pager to the sharing-profiles page. There is no test that guards this flow today, so it could break without anyone noticing.

Right now the sharing-profile tests cover what happens with no profiles, such as the nosharingprofiles dialog. Nothing checks that the menu entries in MainActivity open EditSharingProfileActivity as an empty editor. That means they start it without a sharingProfileId extra. I want to test the whole path through a real activity built with Robolectric, not by calling handlers directly. That way it covers the pager switch and the menu indices the user actually taps.

The test clicks menu item 1, which I expect to be "share location" on page 0. After running idle, it asserts that the ViewPager with id pager now shows item 1. It also asserts that the next started activity is EditSharingProfileActivity with a null sharingProfileId. Then it clicks item 3, which I expect to be "add" on page 1, and checks that the editor opens again. These indices depend on how the menu is built per page, so I still need to confirm them against the menu code. The null-extra check is the key one, because an empty editor has to mean a new profile.